Several URL-building methods in the portal URL provider and its UrlFactory interface have parameter names that say nothing about what the arguments mean. Examples are `z`, `z2`, `id`, `idc`, and a `pageIndex` that is really sent as the `count` query parameter. Anyone reading or calling fetchPageItems, updateRecord, createRecord or fetchShares has to trace the body to learn which boolean controls what. That makes mix-ups easy. The parameters should carry names that match the query parameters they feed. The URLs produced must stay exactly the same.

The provider class builds request URLs by appending path segments and query parameters through ApiEndpoints.UrlBuilder and Uri builders. In four overrides the parameter names hide their purpose. fetchPageItems takes `pageIndex`, `id` and `idc`. `pageIndex` goes into the `count` parameter, `id` into `fromId` and `idc` into `toId`, and the two ids are appended only when non-null. updateRecord takes a boolean `z` that becomes `isFavorite` as "true" or "false". createRecord takes a boolean `z` that is stringified into `requestFlag`. fetchShares takes `z` and `z2`, which gate `includeFields` and `includeLayout` respectively, while `transitionId` is always appended.

The code isn't computing anything wrong. The problem is that the signatures don't describe the calls. A caller passing two booleans to fetchShares cannot tell which is which without reading the body. The existing comment in fetchPageItems even has to explain that "the count parameter carries pageIndex", which shows the name is misleading. There is also a local in fetchPageItems called `serviceId` that actually holds the Uri builder. That is confusing because `serviceId` is a real parameter name elsewhere, for example in updateRecord.

I'll rename each parameter after the query parameter it feeds: `count`, `fromId`, `toId`, `isFavorite`, `requestFlag`, `includeFields`, `includeLayout`. I'll rename the local to `uriBuilder`, which is what fetchShares and other methods in the class already call theirs. The fetchPageItems comment can then drop its pageIndex note, because the name now says it. Another option would be to wrap the booleans in enums or small option types. That would change every call site and the types in the signature, which is far more than the naming problem needs. Adding KDoc alone would leave the bad names in place where callers see them.

Because these are overrides, the UrlFactory interface declarations have to be renamed in step. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against whichever declaration the call is made through. I'll update createRecord, fetchPageItems, fetchShares and updateRecord there as well. Callers still need a look. Positional calls are unaffected. Any call using named arguments such as `z =` or `pageIndex =` would stop compiling and would need the new names. That breakage is the point, but I should find those calls. Other implementations of the interface probably exist too, and they should get the same names to avoid the mismatch warnings.

The main edge case is behavior. Nothing may change: the order of the appended parameters, the null checks on the two ids, the "true"/"false" mapping for `isFavorite`, `requestFlag.toString()`, the `layout_id` of "-1", and the rule that `transitionId` is always sent in fetchShares. All of these stay as they are. I must also avoid swapping meanings. `z` maps to `includeFields` and `z2` to `includeLayout`, in that order.

A test should pin the exact URL strings. For fetchPageItems, it should cover all four combinations of null and non-null `fromId` and `toId`, and check that `count` carries the integer passed. For fetchShares, it should cover each pair of booleans and confirm that `transitionId` is always present. For updateRecord and createRecord, it should check both boolean values. Running the same assertions before and after the rename confirms that only the names moved.